The point lists for the magazine frames are full of expressions like (int) (sh1 * 0.0), sh1 * 0 and (int) (sw1 * 0.0). They always evaluate to zero but read as though a ratio were meant to go there. They add noise and make readers wonder whether a value is missing. The frame coordinates should be written plainly, and every polygon must keep exactly the same shape.

In the CalulatorMagazine branches that build list1, several corner points use multiplications by zero. One is (int) (sw1 * 0.2), (int) (sh1 * 0.0), then sw1, sh1 * 0, then (int) (sw1 * 0.0), sh1. Another branch starts with 0, (int) (sh1 * 0.0). In Java each of these is zero for any width or height. The double ones truncate 0.0 to 0, and sh1 * 0 is integer zero. So I can write them as literal 0 without changing a single point. The one real ratio, (int) (sw1 * 0.2), stays as it is, and so does the (int) (sh1 * 0.20) corner before it. The later branch that already has new Point(sw1, 0) shows the plain form fits right in.

I won't go further and pull the corners out into shared constants or helpers. This is only a readability cleanup, and the other branches have their own ratios. Similar redundant clutter in the Util.createLayer calls, the LazyAdapter casts and the AllBanerActivity margins gets the same treatment alongside this. A test should check that the point lists for each frame come out identical before and after, for a few screen sizes.